In the Facebook downloader activity, a few methods store a value in a local variable that is used only once, on the very next line. This happens in the Twitter status URL check, in the copy-link-to-clipboard action, and in the "Please select Video to download" toast. The extra temporaries add noise. The methods should read more directly, with behaviour exactly as it is today.

Three places in F_DOWNLOADER_FaceBookActivity set a local and then consume it once. The Twitter URL check compiles a case-insensitive pattern for twitter.com status links, stores the result of find() in matches, and returns it. The clipboard branch for which == 1 casts the "clipboard" system service to ClipboardManager and holds it only to call setPrimaryClip with a plain-text "URL" clip. downloadSelectedVideo holds the message string only to pass it to Toast.makeText when selectedVideoIndex is -1. In each case I'll inline the value straight into its use. I'm not pulling the pattern out into a static field, even though recompiling it on each call is wasteful. That would go beyond a readability cleanup.

Semantics must stay identical. The regex literal and the CASE_INSENSITIVE flag stay byte-for-byte the same. The Twitter check keeps its try/catch, which returns false on Throwable, so an exception from compile or find still gives false. The clipboard cast still throws ClassCastException on a bad service, as it does now. The toast text and LENGTH_SHORT stay unchanged. No other code depends on these locals, so nothing else needs to change. Tests only need to confirm the same results: a twitter.com/.../status/123 URL matches and an unrelated URL doesn't, copying puts the URL on the clipboard, and the toast still shows when no video is selected.